On the 4×4 board, a row or column that mixes addition with multiplication and division does not seem to follow the usual order of operations. For example, 1 + 8 / 4 * 2 should equal 5. Otherwise correct answers may be rejected or wrong ones accepted.

Validation probably handles precedence well enough for the three-number lines of a 3×3 board, but not for a four-number line. There, times and divide need to be applied first, left to right, and the additions only after that. Evaluating 1 + 8 / 4 * 2 strictly left to right gives 9 / 2, which is not even a whole number. Treating only one pair as higher precedence also goes wrong once both middle operators are times or divide. I want Host.valid to reduce every multiply and divide in a line left to right before it sums, whatever the line length, rather than adding a special case for each position.

The test builds a 16-square puzzle and sets operators 1 and 2. From the expected result, 3 appears to mean divide and 4 times. Every other line adds, so its result is a plain sum. The results list is replaced with the four row sums followed by the four column sums, with row one expected to be 5, and the given digits must validate. Because 8 / 4 divides exactly, the test stays clear of remainder questions.